The sticker sub-grid adapter carries a leftover `hideButton` field that is never set to anything meaningful: `setGridData` assigns it to itself, and the `ImageButton` import exists only to support it. This dead state confuses readers and draws a self-assignment warning. It should be removed without changing grid behaviour.

In `StickerSubGridAdapter`, the private `ImageButton hideButton` field is declared but never receives a real value. The only write is `hideButton = hideButton;` inside `setGridData`, which is a no-op self-assignment. It was probably meant to take a button passed in as a parameter, but `setGridData` only accepts the image list and the `GridView`. The field is effectively always null, and the `android.widget.ImageButton` import exists solely for it.

I could add a parameter to `setGridData` so the field gets populated, but I see no use of the field in the adapter to justify that, so deleting it is cleaner. I will remove the field, the self-assignment and the now-unused import. `setGridData` keeps assigning `appGridData` and `subGridView` and calling `notifyDataSetChanged()`. I still need to check that no other code refers to `hideButton` on this adapter. There is no behaviour to test beyond the project compiling and the grid still refreshing after `setGridData`.